The card details screen has several payment-flow problems. If the stored expiry date cannot be decrypted or parsed, the screen crashes while filling in the form. The progress spinner shows as soon as submission starts and stays visible after a server error, even when no request was sent. The expiry date picker does not actually keep users from going back to past dates. Its validation also accepts past years and months and wrongly rejects valid future dates whose day is earlier than today. The screen should stay usable, and only genuinely past dates should be rejected.

When the fragment fills in saved card details, it decrypts `cardExpDate` with `AES.decrypt` twice and splits the result on "/". It then reads indexes 0 and 1 and writes them into `expiration_month` and `expiration_year`. If decryption fails, or the value has no slash, this throws. The code sits in the middle of view setup, so one bad stored value takes down the whole screen. The text watcher setup that follows would also never run.

I'll wrap that block in a try/catch and print the stack trace. The month and year fields simply stay empty when the value can't be read, and setup continues. A narrower fix would be to check the split length first. That doesn't cover a throwing decrypt, so the broad catch is simpler here.

For the spinner, `doLogin1` currently sets `progressBar` visible as its first statement. That happens before anything is known about whether a SOAP request will actually start. If building the request throws, the spinner is left running. I'll move the visibility call to just before each `task.start()`, in both the `totAmt.equals("0")` branch and the other branch. The error callback runs its body inside a `run()` and does not hide the bar on the path shown. I'll hide it first thing there, so "No data found" and the other error messages don't leave it spinning. The success handler probably needs the same check, but that is outside this method.

The date picker calls `setMinDate(new Date().getDate())`. `getDate()` returns the day of the month, a small number. Read as epoch milliseconds, that is effectively no minimum at all. I'll pass `System.currentTimeMillis() - 1000` instead. The one-second margin is there because DatePicker can reject a min date equal to its current date on some platform versions. The call appears twice; I'll fix both and leave the duplication for now. The `java.util.Date` import then becomes unused, so I'll drop it.

The listener's checks are wrong in two ways. An earlier year or earlier month is accepted and written to `et_exp_date`. The month and day comparisons also ignore the year, so a date like next year in an earlier month than today gets through the month branch, and a future year with a smaller day number but a month not earlier than today's is rejected. I'll make the conditions cumulative. A year below `cStartYear` is invalid. The same year with a smaller month is invalid. The same year and month with a smaller day is invalid. Every invalid case shows the existing "Please enter valid date!" toast via `UtilsNew.showToast`, and everything else falls through to the formatting branch.

For tests, the validation should be pinned across its boundaries. Today's date and any future date should format as month/year, with the month one-based through `mformat`. Yesterday, last month and last year should show the toast and leave the field alone. A future year with an earlier month or day must be accepted. The minimum date on the picker should be close to now. For the decrypt path, a stored expiry without a slash, or one that fails to decrypt, should leave the screen up with empty month and year fields.